Many screens guard their late-initialised fields (view bindings, launchers, view models, the location client) by calling an unclearly named helper, `k_2.i(...)`, before `throw null`. Readers cannot tell what that call does without opening it. If the helper ever stops throwing, the user gets a bare NullPointerException with no field name. In this business profile screen and its sibling screens, the guards should use the standard Kotlin runtime call for an uninitialised property. The thrown error should still name the field, and the code should say plainly what it does.

In this activity's setup, after the binding is assigned, each of the seven click listeners is wired through a fresh read of `this.binding`. Each read goes through a null check that calls `k_2.i("binding")` and then `throw null`. The seven `BusinessProfileClickListener` instances differ only in their index, 0 through 6. The `else` branch around `accountView` has the same guard. These null branches are not taken on the normal path, because the binding was just set. They matter only for what a reader sees and what a failure would report.

The problem is readability and traceability. `k_2.i` says nothing about its purpose. It probably throws an exception naming the property, since `throw null` right after it only serves to end the branch for the compiler. But a reader has to go and check, and the import of `F8.k_2` at the top tells them nothing. Kotlin's runtime already has a call made for exactly this case: `Intrinsics.throwUninitializedPropertyAccessException(String)`. It raises an `UninitializedPropertyAccessException` with the property name in the message. That is the error people expect when a `lateinit` field is read too early.

I could keep the odd helper and only add comments beside each guard. That still leaves the behaviour depending on an opaque helper, and every file would keep importing it. Switching each call site to `Intrinsics` directly is cleaner. It is a one-for-one swap: same argument string, same `throw null` after it, same control flow. In this file that means replacing the import of `F8.k_2` with `kotlin.jvm.internal.Intrinsics` and changing all seven guard calls. The property name passed stays "binding" in each.

The same pattern shows up across the project, so this is not a single-file job. Other activities, fragments and listeners need the same change, including location, camera, bank details, profile, orders, payment alerts and the business profile listeners. There the names passed are field names such as "fusedLocationClient", "previewView", "profileViewModel", "retryBottomSheetDialog" and "locationLauncher", and those strings must be kept exactly. Some files call the helper by its fully qualified name instead of importing it. Those files need a new `Intrinsics` import rather than a swapped one. Once nothing refers to `k_2.i` any more, whether the helper can go still needs a look. Other parts of the project may call it.

A test should check that reaching any of these guards with the field unset raises `UninitializedPropertyAccessException`. It should also check that the exception message contains the property name, for example "binding". For this activity, the test should confirm that normal setup still attaches all seven listeners, each with its own index, so clicking each view hits the matching branch in `BusinessProfileClickListener`.